The app-lock test skips the real unlock path. It forces the lock state off by hand, so nothing checks that pressing Unlock and confirming the system prompt actually lifts the lock. The test should exercise that real user flow so a broken unlock gets caught.

Today appLock in ScreensTest enables Config.appLock and checks that the "Unlock" screen appears at start. It checks that back moves the task away. Then it sets it.locked.value = false directly on the activity. That bypasses the button and the biometric prompt entirely, so the unlock wiring could be broken and the J11 test would still pass. The later steps, resuming after a short absence and staying unlocked, then re-locking after 30 s away, all build on that faked state.

I want the test to click the "Unlock" text and then have Robolectric's ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() complete the session. The callback is probably asynchronous, so I wait with waitFor("unlocked") until locked is false rather than asserting right away. Everything after that stays as it is. The doc comment needs updating to say that Unlock and a confirmed prompt lift the lock. The test should pin down that a successful authentication clears the lock.